The points screens cannot get their view model from Hilt the way other screens should. The class has an injectable constructor, but it is not registered as a Hilt view model, so asking Hilt for it fails. The points screens need it to load their values and run exchanges.

AGIntegralViewModel takes its AGIntegralApi through an @Inject constructor and extends BaseNetViewModel. Hilt's view-model factory only builds classes annotated with @HiltViewModel, and this class has no such annotation, so the factory cannot provide it. The screens would need a hand-written factory, which defeats the injection. The same gap probably exists in the other view models with injected constructors, such as the feedback, file, theme, user, change-password and withdraw ones, so I annotate them all together rather than adding a custom factory for each.

One case needs care. AGIntegralViewModel is open, and AGWithdrawViewModel extends it with its own @Inject constructor. Hilt registers view models by concrete class, so annotating both should give two separate entries, each built from its own constructor. The host activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should get both the base and the withdraw view model through Hilt and check that each is built with an api.